The SMS login screen (SmsLoginFragment) no longer compiles. The shared StringUtils2 helpers it calls have been renamed, and LoginManager now lives in the passportsdk login package instead of the base session package. This breaks reading the phone number and encryption flag from the fragment arguments, and hiding the keyboard before the phone check. The screen should build and behave exactly as it did before.

In readArguments the fragment reads "phoneNumber" through StringUtils2.getStringArg and stops early when StringUtils2.isNullOrEmpty reports it empty. It reads "phone_need_encrypt" through StringUtils2.getBoolean, then stores the uuid and pwd-login flag in UserSession. submitPhoneCheck hides the soft keyboard with StringUtils2.hideSoftInput on areaCodeInput. All of these call old helper names. The import also points at com.iqiyi.psdk.base.session.LoginManager, but LoginManager now resolves from com.iqiyi.passportsdk.login. Sibling classes such as SmsVerifyFragment and PBActivity are being moved to the same names, so this file has to match or the build fails.

The fix is a direct rename: getStringValue, isEmpty, getBooleanValue, hideKeyboardForView, plus the new import. I'm not adding any local shims or wrappers, because a second naming scheme would drift from the rest of the module. I need to confirm that isEmpty treats null the way isNullOrEmpty did, so a missing phone number still returns early. I also need to confirm getBooleanValue still defaults to false when the key is absent. Tests should check four things: a bundle with no phone number leaves UserSession untouched; a populated bundle sets the uuid and pwd-login flag and reads areaCode; a missing encrypt flag gives false; and submitPhoneCheck still hides the keyboard before showing the progress message.